In the playback file viewer, loading a picture into a drawable leaves its file stream open, so handles leak as the user browses. Stepping back past the point where no move is made still runs the switch-file logic. Both should be fixed so browsing stays reliable.

The image loader opens a FileInputStream on the path and hands it to the BitmapDrawable constructor, but never closes the stream. Each image viewed leaks a file handle. Once the drawable is built, it no longer needs the stream, so I close it right after construction. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and switch the import to match.

In the navigation handler, the branch that calls close() and decrements mCurrentPosition is the only one that actually moves to another file. When its condition fails, probably at the start of the list, the code still falls through to recompute mIsVideo from mCurrentPosition and runs whatever follows. That reloads or reprocesses the current item for no reason. Adding an else that returns true treats the event as consumed and stops there. A test should check that the position and the displayed item stay the same when no step back is possible.